The adapter that lists who viewed a profile calls two widget methods with unclear names. One sets the gender/age badge state, and the other stops the voice-playback animation when playback is reset. These calls should use the widgets' descriptive method names so the adapter stays consistent with the other list adapters and easier to read.

In WhoLookMeAdapter, the age badge is an AnsenTextView. It is set up with `CT2(user.isMan(), true)`, and from context this toggles the badge's selected state by gender. When the playing audio row is reset, the SVGAImageView calls `vn22(true)` and then swaps in the placeholder image, so that call clearly stops the animation. Both names say nothing about what they do. The other adapters in the set (DynamicListAdapter, DynamicAdapter, FamilyChatAdapter) are moving to `setSelected(boolean, boolean)` and `stopAnimation(true)` for the same calls, so this file should match.

This is a rename only, with the same arguments. The behaviour should not change as long as the widget classes expose those names with the same semantics, and I still need to check that. The null check on `pv` stays, and so does the placeholder reset. A useful test is a build check that no `CT2` or `vn22` callers remain. After that, a quick look that stopping playback still resets the SVGA view and that the badge still colours by gender.